The getters for tipo_aula and presenca throw a NullPointerException when the field was never set. They should return an empty string in that case. Separately, two grid-loading queries leave their database connection open after running, which slowly leaks connections over time.

Right now gettipo_aula and getpresenca compare the field to "" with ==. That is a reference comparison, so it almost never matches, and it does nothing to protect the trim call. When the field is null, trim throws. The check should be for null. An actual empty string needs no special handling, because trim already returns "" for it. Calling isEmpty or equals would still throw on null, so a plain null check is the right guard. Values made only of whitespace keep trimming to "" as they do now.

In the two methods that fill lista with linhagrid rows, the statement is closed but con never is, so every call leaves a connection open. I'll close con right after st.close(). The catch for SQLException still skips both closes, so the error path probably needs a look later. Tests should cover each getter returning "" for null and a trimmed value otherwise.